The full-screen photo viewer's image pages are wired to an unclear `imageloader.ImageLoader` interface and cryptic creator and callback names. They should plug into the ConvenientBanner library's own page-holder contract, so the pager drives them the normal way and the code is readable and maintainable.

GlideImageHolder implements `imageloader.ImageLoader<String>` and overrides `loadImage(context, position, url)`. That method loads a bitmap with Glide into the PhotoView that the latest `createView` produced, and it attaches a long-press bottom sheet for saving. PhotoViewActivity feeds these holders to `convenientBanner.setPages` through creators named `a_2` with a method `a()`. Since the banner is ConvenientBanner, the pages should implement `com.bigkoo.convenientbanner.holder.Holder` and override its `UpdateUI(Context, int, T)`. The body stays as it is. I am only changing the interface and the method name. I also update the field comment that refers to the old method name.

This can't be done in one file. OkHttpImageHolder needs the same switch, and its `b_2`/`a_2` calls become `OkHttpUtils.get().url(...).build().execute(new BitmapCallback())` with `onError`/`onResponse`. The activity's creators become `CBViewHolderCreator` with `createHolder()`. A check should confirm that swiping pages in both the URL and ImageObj modes still shows each image and still offers the save sheet on long press.